When the app needs a permission, the authorize tip is shown on its own dedicated settings page. It should instead use the shared tips dialog page, and send the user to the system app-authorization settings only after they confirm. That keeps permission prompts consistent with the other tips.

Right now the route table maps "/pages/common/appAuthorizeSetting" to GenPagesCommonAppAuthorizeSettingClass, a page of its own. DialogHelper.showAuthorizeTip builds "/common/appAuthorizeSetting?tip=..." and only calls openPage(path), so opening the system settings is left to that dedicated page. I want the tips page to handle the tip text and the confirm/cancel choice. So I point the route at GenPagesCommonTipsClass and keep the path string as it is, which means callers are untouched. showAuthorizeTip then chains on openPage's result and calls openAppAuthorizeSetting only when that result is exactly true.

For this to work, the tips page has to resolve openPage with true on confirm. I still need to check that it does, and that it reads the tip query parameter. The old page class is probably no longer reachable and can be removed elsewhere. A test should check that cancel and dismiss do not open the settings, and that confirm opens them exactly once.